In the fragment that shows the teacher list, the private method that fetches rows from the server is named as if it loads jobs. The fragment fills a teacher-list adapter, and its label fields concern study help. The misleading name makes the refresh, first-load and scroll-to-bottom paging code harder to follow, and the comments that mention the method repeat the wrong word. The method should be renamed so the name says it loads teachers. Every call site and every comment that refers to it should match. Behaviour must not change.

The fragment has one private loader that all three entry points call. The swipe-refresh listener calls it with offset 0, size 20 and the layout. The initial setup calls it the same way right after setRefreshing(true). The scroll listener calls it with the current item count, size 20 and null once the list is idle and the last visible position reaches the end. The javadoc explains that offset and size are sent as limit_begin and limit_num, and that a non-null layout means refresh and replace while null means append. Nothing about that logic is wrong. The problem is only that the name loadJobs does not match what the fragment shows. The adapter is Hh00013_TeacherListDetailAdapter, so the rows are teachers. The class name still says job list, but renaming the class would reach into other files, so I am leaving it alone.

I am renaming the method to loadTeachers. It is private, so every caller sits in this file: the refresh listener, the initial load and the paging branch in the scroll listener. Comments also mention the method by name. The field comment says the method overwrites the three labels before joining them into help_type, and the scroll comment gives the example call with 20 and 20 and null. Both need the new name, or they will point at a method that no longer exists. I keep the signature and parameters exactly as they are, so the offset, size and layout semantics stay the same.

I considered a broader cleanup, such as renaming the class or the recyclerView_recruit_information id. Both reach into layouts or other files, and they carry more risk than this readability fix needs. The private method is the contained piece. I should still search the file for any stray text mentioning loadJobs.

There is no behaviour to test beyond what already exists. The check is that the file compiles with no remaining reference to the old name. A quick manual pass should confirm that pull-to-refresh still replaces the list, that the first load still shows the spinner, and that scrolling to the bottom still appends the next 20 rows.